The view models and fragments call null-check helpers through short, unclear names such as Intrinsics.h and Intrinsics.g, and in one fragment through a helper class called brd. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialised property. These classes also do not import the Intrinsics class they call. The calls should use the standard Kotlin runtime checks under their real names, with the proper import, and the behaviour and messages should stay exactly as they are. The code should read clearly and build against the Kotlin standard library.

In BenefitsListViewModel every non-null guard goes through Intrinsics.h or Intrinsics.g. That covers the constructor's selectableOperations, the this$0 argument of the static callbacks onLoadFinished, onBenefitsLoaded and onBenefitsError, the Throwable passed to the error handler, the Disposable returned from subscribe, and the item in onItemClicked. The file has no import for Intrinsics. From the argument names, h is applied to incoming parameters and g to values produced by an expression or callback. They probably match Kotlin's checkNotNullParameter and checkNotNullExpressionValue, but the names say nothing. Other classes have the same problem, and BpPromotionsFragment goes through brd, which also has a z call that sits where a lateinit access failure would be thrown.

My plan is to import kotlin.jvm.internal.Intrinsics and call the real methods by name. Parameter guards become checkNotNullParameter, and guards on computed values become checkNotNullExpressionValue. I will keep every message string as it is ("selectableOperations", "this$0", "it", "item") so any thrown exception reads the same as before. One alternative is to delete the guards, since this is Java and the callers are known. I decided against it, because the checks are what fail fast when a null comes in from the Rx callbacks. Writing a local helper class is not worth it either when the runtime already provides one.

The main risk is mixing the two kinds of check. Each h has to become the parameter variant and each g the expression variant. Parameter and expression-value null failures probably raise different exception types, so a wrong pairing would change behaviour. The same rule applies in ShoppingItemViewModel, LayoutInflaterKt, BindingFragment and BpPromotionsFragment. There, brd.z becomes throwUninitializedPropertyAccessException. Some of these files also need imports such as MutableLiveData or ViewBinding before they compile. I still need to check the files not covered here for leftover h, g or brd calls.

Tests should pass null to the BenefitsListViewModel constructor and to onItemClicked and assert the exception and its named parameter. They should run onBenefitsError with a real Throwable and confirm the failure resource is posted. They should also confirm that a loaded benefits list still sorts by visibility first and description second, unchanged.